Several suspend helpers in the ringtone library are named in PascalCase, e.g. `PermissionDialogProducer`, `RingtoneDownloadCoroutine` and `LaunchInputCoroutine`. At call sites they read like constructors or classes instead of functions. Rename them to Kotlin's lowerCamelCase verb style so callers read clearly and match conventions.

In `RingtoneSetupFlow`, the overlay-permission and notification-listener branches both build a `callbackFlow` and call `PermissionDialogProducer(check, activity.requireContext(), permissionTips, ...)`. That is a suspend extension on `ProducerScope<Unit>`. It emits Unit if the permission is already held, and otherwise shows a dialog that sends or closes later. The PascalCase name makes it look like a constructor. The same goes for `RingtoneDownloadCoroutine` and `LaunchInputCoroutine`, and the "Coroutine"/"Producer" suffixes only describe how they run, not what they do.

The names become `awaitPermission`, `downloadRingtoneFile` and `launchInput`. The signatures and behaviour stay the same. Every call site has to follow: the two calls here, the download call in `RingtoneListAdapter`, and the import plus the `launchWhenCreated` call in `CallInPermissionClickListener`. There may be more callers, so I should search the project for the old names. No new tests are needed. A compile of the whole module, plus the existing permission-flow paths still emitting or closing as before, is enough.